Opening the app a second time does not bring in articles published since the first launch. The first start fetches every category's feed, but later starts show only what is already stored. New posts stay invisible until something else happens to trigger a refresh. Each time the app is started from the launcher, through the splash and into the main screen, the visible categories should be fetched again so that newly published items appear. The category tabs should still show as before. Readers open the app expecting current health news, so a stale list defeats its purpose.

The per-category refresh on the main screen is gated by a preference, "is_category_refreshed_" plus the category id. Once a category has been fetched, that flag is true, and I believe nothing resets it on a normal start. In `PrefUtils`, `setFeedVisible` is already called for each category, and it only writes a separate "is_category_visible_" key. As far as I can tell, that key has no effect on whether a refresh happens. So the first start fetches everything, and every later start finds the flag set and skips the fetch.

Since `setFeedVisible` already runs for every category on every start, I can give it the job of resetting the gate. A visible category gets its refreshed flag cleared, so it is fetched again. A hidden category gets the flag set, so it is left alone. I will write this as `setCategoryRefreshed(context, categoryId, !visible)` and add a comment that this runs on each start. I could instead add a separate reset step in the splash or in `MainActivity`, or drop the flag altogether. A separate step would duplicate a loop that already exists. Dropping the flag would likely bring back repeated fetches within a single session, when the main screen is recreated without going through a start. Reusing the existing per-start call keeps the change small.

One effect needs checking. "is_category_visible_" will no longer be written, so any code that reads it has to be found and either changed or confirmed unused. Also, hidden categories are now explicitly marked as refreshed. That matches "don't fetch what isn't shown", but it may be worth confirming that a category made visible later still gets cleared on the next start.

There is a consequence for the tests. Starting the main screen now really does trigger a refresh of category 1. Any test that opens the main screen could then reach the real feeds. To prevent that, `setUp` in `ShellTest` should set category 1 as refreshed beforehand, so the main screen opens quietly by default, and a real start clears the flag. I expect only category 1 needs this here, but other tests that launch `MainActivity` directly may also need a look.

The existing launch test becomes a test of repeated starts. It should copy the stub feeds from "stubs/local/feeds" into a temporary directory, because the test has to edit posts.json between the two starts. It serves that directory through a `FeedServer` whose url goes into `FeedServer.PROPERTY`, and it opens the seeded database. I will move the launcher-to-splash-to-main sequence into a `start()` helper so it can run twice.

The first start should show one tab per stored category, with their titles, in scrollable mode. The test should then wait for the diabetes-diet entry to be stored under feed 1 and for "is_category_refreshed_1" to turn true. Next it inserts a new post at the head of the posts array, the malaria-nets link with id 13, and starts again. The key assertion is that this new entry then appears. That is the behaviour that was broken, and it shows the refresh happens on every start, not only the first. The server is stopped in a finally block so a failed wait does not leave it running.